The email verification-code request accepts input like "to b@example.com" because the format check only looks for an address somewhere in the text. Such input should be rejected. Also, when the code is sent, the user should be told right away, not only after the resend countdown ends.

In LoginViewModel, isEmailAddressEnable runs the pattern with find(), so any text that contains an address passes. ChangeSignInPwsViewModel does the same. I'm switching both to matches() so the whole string has to be an address, and I'm updating the comment there. Keeping find() and adding ^ and $ anchors would also work, but matches() is clearer. Fixing both view models keeps password change and login consistent.

The second problem is ordering. In getEmailVCode, onShowMessage is called after the loop that counts down with a one-second delay per tick. On success, the message only arrives once the countdown is over. Moving the message ahead of the vcodeResult branch fixes that. Failure paths still reset the countdown to 0, and -1 still means no message is shown.

The test should first check that a padded address gets exactly tips_email_format_error. Then it should check that a clean address gets tips_vcode_sent promptly, inside the await timeout rather than after the countdown.